The Podcast24906 episode screen still calls the shared helpers for theming, time and byte formatting, service binding, analytics naming and resume-position storage by names those helpers no longer use. The other podcast episode screens are being moved onto one common set of helper names, and this screen has to match or the project will not build. The screen must behave as it does today: the same toolbar tint, time labels, download status text and progress bar, saved resume points and analytics event, all reached through the common helper names.

This activity talks to a handful of shared helpers, and most calls use an old name, several of them shared with sibling screens such as 24890 and 24874. Resume positions go through cacheService.setProgress2 while reads use getProgress. Times are formatted with TimeFormatter.formatMillis, download status with formatDownloadProgress and formatDownloadSize, and byte counts are scaled for the progress bar with toProgressValue. Both service connections read the bound service from ServiceBinder's service field. The analytics title comes from AppUtils.getActivityTitle. When no toolbar color is passed in, the tint is ThemeUtils.getContrastColor applied to getThemeColor. The sibling episode activities use different names again for the same jobs: reference instead of service, scaleBytes, formatDownloadedBytes, getStyleColor, getTintColor.

The helpers are settling on one vocabulary, so each screen has to be brought in line with it. For this file the mapping is: setProgress2 becomes setProgress; formatMillis becomes format; formatDownloadProgress becomes the four-argument formatProgress and formatDownloadSize the three-argument formatProgress; toProgressValue becomes toProgressUnits; the binder field becomes serviceRef; getActivityTitle becomes getActivityName. I will use exactly the names the other screens are being moved to, so the helpers carry one API and not one alias per screen.

The toolbar color line is the only spot where more than a name changes. Today the code resolves R.attr.toolbar_theme, takes a color from that theme and computes its contrast. The shared form builds a themed context with getThemedContext and reads getTextColor from it. The resolveAttribute call and the themeResId != 0 guard stay, and accentColor is still set to the same value. I need to confirm that the toolbar theme's text color matches what the contrast computation produced before. If it does not, the tint of the toolbar icons on this screen will shift.

Every save point moves to setProgress together: the explicit play intent, the play and stream choices, the download start, the seek bar's stop-tracking handler, the position broadcast, and the two places that reset to zero. Nowhere should still call setProgress2. I also need to check that setProgress on AudioCacheService takes a Uri and an int and does what setProgress2 did, not some older setProgress with another meaning. Likewise, format must take milliseconds like formatMillis. The 24912 screen formats a duration in seconds with formatSeconds, so the two must not get mixed up. The literal "0:00" fallbacks and the zero-or-less checks stay. The two formatProgress overloads differ only in argument count, and with long byte counts the call has to resolve to the intended one.

Beyond this file, every other episode activity needs the same treatment. The others show 24890, 24912 and 24874 being moved, and probably there are more. The helper classes themselves must expose the new names, RequestCodes.next and AppUtils.getActivityIndex included, before any of this compiles. I will leave the stray getString call and the comments in onServiceConnected alone. They are not part of this task.

What matters most is that the project builds with no reference to the old names left in any activity. Past that, a test should pin down that format renders millisecond values the way formatMillis did, including values under a minute and over an hour if that is supported. It should check that the download status strings fill the x-of-y and x-only templates the same way, and that toProgressUnits scales large byte counts into int range the same way. A resume position written through setProgress should read back from getProgress. If practical, a check that the toolbar tint on this screen is unchanged would catch the one real difference in behavior.